The touch and scroll handling in the comic reader list view compares against bare numbers: action codes 0, 1, 2 and 5 in onInterceptTouchEvent, and scroll state 0 in onScrollStateChanged. The comments repeat those numbers ("case 5", "State 0"). Anyone reading or changing the tap, double-tap and pinch logic has to look up what each number means, which is slow and easy to get wrong. The code should say which touch action and which scroll state each branch handles. Behaviour must stay exactly as it is.

Right now onInterceptTouchEvent switches on event.getAction() masked with 0xFF. It has branches for 0, where it resets totalDx and totalDy, records lastX and takes the pointer count, and for 1, where it runs the 200 ms double-tap check or posts a TapRunnable after 250 ms. The 2 branch adds up absolute movement, and the 5 branch updates pointerCount when a second finger lands. These are the down, up, move and pointer-down action codes. onScrollStateChanged checks scrollState == 0, which is the idle state. The logic is fine; it is just hard to read, and the comments ("reach case 5", "State 0 means…") tie the reader to the numbers.

I'll swap each literal for the platform constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. For the scroll check I'll use SCROLL_STATE_IDLE. The class implements an AbsListView interface, probably OnScrollListener, so that constant can be used unqualified. I'm keeping the 0xFF mask rather than switching to getActionMasked(), so the dispatch is plainly identical. The comment about the mask then names ACTION_POINTER_DOWN instead of "case 5", and the scroll comment says idle.

These constants are compile-time values equal to the old literals, so no branch changes. The 200 ms and 250 ms timings stay as they are, and so do the tap-state comments that mention state 2, since that is the view's own state and not an action code. Nothing else needs to change. If there are tests, they should confirm that a quick second tap still counts as a double tap, a slow one still posts the delayed single tap, a second pointer still cancels it, and idle scrolling still updates the current page.